WrappedCallable declares a type parameter O, but it implements the raw Callable and its call() returns Object. Kotlin modules that take a Callable<PromoHostProvider> cannot use it without unchecked casts. It should be a properly typed Callable<O>, so its result comes back as O.

Right now the class is declared with <O> but implements the raw Callable interface. So call() is typed Object, and callers get no type information. The wrapped impl is also a raw Callable, held in a volatile field. call() throws IllegalStateException when impl is null and otherwise delegates to it. It may store the value in result, which this class never reads, and it wraps any checked Exception in a RuntimeException. Typed callers, such as module code that expects Callable<PromoHostProvider>, would have to cast.

The smallest fix is to implement Callable<O> and return O from call(), with an unchecked cast of the delegate's value and @SuppressWarnings on the method. Making impl itself a Callable<O> would be cleaner, but it would change setImpl's signature and every caller of it, so I keep the raw field for now. The cast is erased, so a wrong impl type will only fail later, at the caller's own cast. A test should check that a typed caller gets the impl's value back unchanged. It should also check that calling before setImpl still throws IllegalStateException, and that a checked exception from impl still arrives wrapped in a RuntimeException.